The callback interfaces between view models and calculator screens use misleading method names. setHeader adds input rows, showTitle shows a computed result, setLoading toggles result visibility or list enablement, and showInterstitialAd displays a cable size result. Each name should say what the method actually does, so the code is easier to read and maintain.

Right now CalculatorDetailViewModel calls setHeader once per component row in onCountChanged. It calls showTitle with the "Series: … Parallel: …" string and then setLoading(true) to reveal resultLayout. In SimpleCalculationCalculators, setLoading has nothing to do with loading: it sets the visibility of binding.resultLayout. setHeader appends a row to rowsContainer, and showTitle writes the result into resultText. The names probably come from an earlier generic template and now mislead readers.

The fix is a pure rename with no behaviour change. I'll use addInputRow, showResult and setResultVisible here, and rename the parameters and the comment near initialize to match. The same problem exists elsewhere. CalculatorsListCallback.setLoading really enables or disables the RecyclerView, so it becomes setListEnabled. CableSizeCallback.showInterstitialAd becomes showResult. The interfaces, implementations, view models and their doc comments all have to change together, or the build breaks. Any other implementers also need a check. A test only needs to confirm the same calls still happen in the same order, for example that setResultVisible(false) is called on count change and true after calculation.